In the lost-and-found list adapter, a couple of local variables have names that say nothing about what they hold. In the date-formatting helper the parsed Date is called d1, and in the binding shared by item types 3, 4 and 5 the information item is called item2. The latter sits right next to the adapter's own item parameter, which makes the binding code easy to misread. Please give both variables descriptive names. Behaviour must stay exactly as it is. This is a readability cleanup only.

The date helper returns an empty string for an empty createTime. Otherwise it parses the value as a long, wraps it in a Date called d1 and formats it with a fresh "yyyy-MM-dd" SimpleDateFormat. That format is created on each call on purpose, since the class is not thread-safe. The bind branch for types 3, 4 and 5 takes item.getInformationItme() into item2. It null-checks it through isNotEmpty and uses it for the abstract text, the title and the creation time. The trouble is only the names: item2 reads like a second copy of the adapter item rather than the nested InformationInfo.ItemsBean. d1 suggests there is a d2 somewhere when there isn't.

I'll rename d1 to date and item2 to informationItem, and touch nothing else. The misspelled getter getInformationItme is tempting to fix too. It belongs to the bean, and renaming it would spread the change to other files, so it stays. The expressions, null guards and fallbacks stay exactly as they are: empty title and description and a time of 0 when the item is null. That keeps the null-item edge case unchanged. Both variables are locals, so no other code needs to change. I should still check that neither new name shadows a field or another local in the same scope. Nothing else in the method seems to be called date or informationItem.

A test can only confirm that behaviour is preserved. The helper should return "" for an empty string and the formatted date for a valid timestamp. A type 3, 4 or 5 item with a null information item should still bind empty title and description and the date from 0.